The point info panel sometimes shows the wrong point number. When a route has several entries at the same location, which happens with loops or revisited waypoints, every one of them reports the number of the first. The number should match the marker the user actually selected.

At the moment `pointNr` comes from `points.indexOfFirst { it.point == point }`, which matches on coordinate equality. If the same position appears more than once in `points`, for example where a route returns to its start or crosses a spot again, the lookup always lands on the earliest occurrence. A later marker then shows an earlier marker's number. The selected marker already has an identity, `markerId`, and each entry carries a `figureId`, so I'll match `it.figureId == markerId`. That picks out the exact entry and ignores location.

The `+ 1` conversion to a 1-based index and the formatting through `R.string.point_info_number` stay the same. One edge case: if no entry has a `figureId` equal to `markerId`, `indexOfFirst` returns -1, and the panel would show 0. The old code had the same fallback. A test should set up two entries with equal points but different figure ids, select the second one, and check that its own position is shown.